VersionUnitCallback picks the first entry of the returned version list through an app-local collections helper, app.collections.CollectionsKtKt. We want it to use the standard Kotlin collections library for this, so the callback stops relying on a project-specific wrapper for a plain "first element" lookup.

When the response comes back, the callback starts the version at 0. If the data list is not empty, it takes the first VersionObject. It keeps that object's version only when neither the object nor its getVersion() is null. The first-element call currently goes through CollectionsKtKt.first from app.collections. That is an in-house helper with an unclear name, and it probably just repeats what the Kotlin standard library already offers. The standard library's collections facade, kotlin.collections.CollectionsKt, exposes first(List) with the same meaning.

I'll swap the import and the call site, and leave the logic around them alone. The !data.isEmpty() guard still matters, because the stdlib first throws on an empty list rather than returning null. The null checks on the object and its version stay too. I should check whether anything else still uses the app.collections helper before dropping it. A test should confirm three things: an empty list reports 0, an entry with a null version reports 0, and a populated list reports the first entry's version.